When a chat message goes out as an SMS, the "【KK闲置宝】" signature is appended to the text in three separate places: once for the length check, once for splitting and once for single sends. Repeating it like this is noisy and easy to get out of sync. The signed text should be built once and reused, and what actually gets sent must stay exactly the same.

In the send path, ChatActivity builds the concatenation of content and "【KK闲置宝】" three times. It does so once to test whether the length exceeds 70, once to pass to smsManager.divideMessage, and once in the else branch for the single sendTextMessage call. These must all agree. If someone edits the suffix in one spot but not the others, the length check would be measured on different text from what is sent, and a message could be split when it does not need to be, or not split when it should be. I'll compute a single local, signedContent, and use it for the check, the split and the single send.

The behaviour has to be unchanged. The threshold stays at more than 70 characters, the pending intents sentPI and deliverPI and the recipient to_id are untouched, and each part from divideMessage is still sent in a loop. Turning the suffix into a constant is something I'll leave for later unless other code probably repeats it too, which still needs a look. A test should confirm two things. Content whose signed length is exactly 70 goes out as a single message, and longer content is divided, with every part sent and the signature present.